When a chat message can't be sent because the connection is down, the chat should still work once the connection comes back. A failed send must not block or swallow the user's next message, which should go out and get answered normally.

ChatTest already drives the chat through `driver()`, `guest()`, `openChat`, `send` and `answers`, and the server address comes from the `calorie.api.url` system property. No current test covers a failed send followed by another message. So there is no guard against a failure leaving the chat stuck, for example with a request still counted as pending or the first message still queued ahead of the next. I want a journey test for that sequence before trusting it. Whether the view model really recovers today is worth a closer look in its send path.

To simulate the outage I point the property at a local port that refuses connections. That is simpler than stubbing the network layer. I wait until `chat.vm.errorLiveData` is set, so I know the failure really happened. I restore the real address in a `finally` block so a failed assertion can't break later tests. Then I send a second message and require an answer mentioning "soup". That pins the behaviour down: the next message goes through and is answered, not merely that no error appears.